The app has no launcher screen that hosts the main composable. Opening it should show the intro first, then the app, drawn in whichever light or dark look the user saved. The app's root composable has also drifted from the code it calls. Its call to the device dashboard uses argument names the dashboard no longer declares, and it reads the access token through an accessor the session store no longer offers. The dashboard now also lets a playlist be opened without a device. The entry point needs to build and start again, and the saved appearance should apply from launch.

Today this file holds only the `GalveRexApp` composable and its helpers. Nothing here is an Android activity, so the launcher has nothing to start. Inside `GalveRexApp`, the token is read twice through `sessionStore.getAccessToken().first()`: once after the base URL settles, and once in the `LaunchedEffect(Unit)` of the signed-out branch. The dashboard is invoked with `model`, `initialMode`, `onModeChange`, `refreshTick`, `onOpenDevice`, `onOpenDeviceMedia`, `onSignOut` and `dashboardFilter`. `DeviceDashboard` declares `onDashboardModeChange`, `playlistListRefresh`, `onDeviceClick`, `onOpenPlaylist`, `onOpenGroup` and `onLogout`, and probably `vm`, `dashboardMode` and `customerOrganizationId` alongside them. So the call site has fallen out of step with the callee.

The root cause is that the surrounding pieces moved on and this file did not. The session store now exposes the token as a flow property, `accessToken`. The dashboard renamed its parameters. `AppAppearance.switchedOn` now returns `Flow<Boolean?>` and still adds no default. I mean to bring the call sites in line by renaming arguments only, with no change in behaviour. The mode-change lambda keeps its history logic: it removes `next` first, then appends the old mode, so each mode sits in the history at most once. `onLogout` keeps the `onSignOut ?: { clear session, null the token }` fallback. `customerName` still prefers the caller's name over the stored one.

For the entry point, I will add a `ComponentActivity` whose `onCreate` builds one `SessionStore` from `applicationContext` and calls `setContent`. Inside, I collect `AppAppearance.switchedOn(sessionStore)` with `collectAsState(initial = null)`. I pass `light == true` to `PilotNeonTheme` and wrap `GalveRexApp(sessionStore)` in `IntroGate`. I could give the flow a default inside `AppAppearance`, but its doc says it passes the store's flag through unchanged. Keeping the nullable value and deciding at the call site keeps that promise. It also lets "not set yet" and "not loaded yet" both mean the dark look without inventing a stored value. Using the application context rather than the activity avoids tying the store to one activity instance across recreation.

There are edge cases. A user who saved light mode sees the dark theme for the moment before the first emission, which is probably acceptable for an intro screen. Both null and false give dark. The `onOpenPlaylist` callback now receives a `DeviceDto?`. The lambda still sets `fromDevice = true` and assigns `selectedDevice = d`. That compiles only if `selectedDevice` is nullable, and whether `fromDevice` should stay true when no device comes along needs a look. The back-navigation logic that reads `fromDevice` may assume a device is present. Because the `LaunchedEffect` is keyed on `Unit`, the read in the signed-out branch still runs once per entry into that branch, as the comment says.

Beyond this file, the manifest has to declare the new activity as the launcher. `PilotNeonTheme`, `IntroGate` and the new `AppAppearance` signature must exist with the shapes I call. `import` lines for `Bundle`, `ComponentActivity`, `setContent`, `collectAsState` and the `getValue`/`setValue` delegates are needed. Any other caller of `getAccessToken()` or of the old dashboard parameter names also needs updating.

A test should pin down three things. The theme follows the stored flag: true gives light, and false or absent gives dark. The intro appears before the app content. The dashboard wiring still routes correctly: a device click sets the selected device, a playlist open sets both selections and the from-device flag, and the mode history for HOME→A→B→A ends as [HOME, B]. The token read should still happen only after the base URL resolves, so the first authenticated request goes to the right endpoint.